Every test class resets the game's static state (mode, panels, locks, animation flags) in its own way before starting the game. Some do it partially and others copy another class's helper, so leftover state from an earlier test can leak into later ones. Starting the game for a test should always begin from a clean title screen, with no per-test setup needed.

OptionsScreenTest has a @Before method, atTitle, that sets MainView mode 0 and clears CategoryScreen.animating2 and MainView.exitRequested. TitleScreenTest has the same method. PanelsTest has startWithPanelsClosed, a longer reset that ShopTest and NotificationsTest borrow. LevelSelectTest does its own partial reset plus a sleep loop. Because the game keeps its state in statics, every test ends up with its own idea of what "clean" means. I am moving one full reset into Play.start itself, just before the activity is built, so every caller gets it. It covers mode, input and exit locks, open panels, the scroll target, animating2 and the game-screen flags. animating2 is set by reflection there.

With that in place, the @Before in this class is redundant. I remove it and its now-unused Before import, and keep the @After. The same cleanup applies to TitleScreenTest, PanelsTest, ShopTest, NotificationsTest and LevelSelectTest. The options tests should still reach mode 2 from the title when they run after tests that leave panels or modes open.